The theme store category fragment, like several sibling theme and wallpaper fragments, refers to support-library types and methods by short, unclear names: a parent fragment typed as `i`, an action bar typed as `a_2`, calls to `a(...)` and `c(...)`. Nobody can tell what these are without digging, and they probably don't match the public support-library API the project builds against. The code should use the proper public names and behave exactly as it does now.

Right now the fragment imports `android.support.v4.a.i` and uses it as the type of `getParentFragment()`'s result in `getCategoryBasedThemes`. In the resume path it holds `getSupportActionBar()` in a variable typed `android.support.v7.app.a_2` and calls `a(new ColorDrawable(android.support.v4.b.a_2.c(getActivity(), R.color.themestore_colorPrimary)))`. From how they are used, these are the parent Fragment, the v7 ActionBar, setting its background drawable, and resolving a color resource through a context helper. So I'll use `android.support.v4.app.Fragment`, `android.support.v7.app.ActionBar`, `setBackgroundDrawable`, and `ContextCompat.getColor`. Where a sibling fragment stores `getActivity()` in a `j`, that type becomes `FragmentActivity`.

I'm only renaming to the real API. The logic itself stays as it is: the null check, the `instanceof ThemeStoreFragment` gate before opening category detail, and the null check on the action bar. The same cryptic names appear in the wallpaper popular, wallpaper category, category detail and popular fragments, so they all change together. Otherwise the project ends up half on the readable API and half not. Any other file using `android.support.v4.a.*` or `a_2` still needs a look. The main check is that everything compiles. Beyond that, a test should confirm two things: the toolbar still gets the themestore primary color on resume, and tapping a category opens the detail only when the parent is a ThemeStoreFragment.